Syncing the brand's status from the chat screen does not deliver the expected result. The coroutine emits an ActionHandler event instead of the brand-status event the screen listens for, and it refers to ChatFeature without importing it. The screen should learn whether chats are on, for which chat.

Today brandStatusSyncCoroutine runs syncBrandStatus.execute on chatFeature. It then calls tryEmit on the view model's _uiEvents with ActionHandler(ChatFeature.Chat, result.isSuccess(), chatId). ChatFeature is not imported in this file, so that reference probably does not resolve. Even if it did, ActionHandler is the wrong event type. The view model used to emit BrandStatusSynced(ChatFeature.Chat, isChatEnabled, tag) directly, and its syncBrandStatus now hands off to this coroutine with tag.orEmpty(). Anything collecting BrandStatusSynced would therefore never hear about the sync.

The fix is to import app.components.ChatFeature and emit BrandStatusSynced with the same three values, so the event keeps its old shape. The success flag now comes from the use case's result rather than from reading the setting directly. The use case fails only when Chat is requested while chats are off. How syncBrandStatus and chatFeature are resolved inside the coroutine still needs a look.

A test should collect _uiEvents before triggering the sync, because tryEmit drops the event when the flow cannot take it. It should check that a BrandStatusSynced arrives carrying ChatFeature.Chat, a success flag that matches whether chats are enabled, and the given tag. A null tag should arrive as an empty chat id.